If a user sends a chat message and leaves the chat before the server answers, the app can crash. A send that fails should end quietly, and a message the server accepted should still be saved in the local history.

When the send task fails, onPostExecute shows an error Toast built from getActivity(). If the fragment has already left its activity, getActivity() is null, so the failure branch can crash. On success it inserts through the db field, then clears txtMensaje and calls cargar(). Once the view is destroyed, that handle and those views are no longer usable. I want the sent message saved even so. So I return early on failure when getActivity() is null. On success I write through dbManager.getWritableDatabase() instead of the field. Then I treat db == null as "the view has gone". In that case I close dbManager and return before touching the views.

This depends on onDestroyView setting db to null after closing it. I still need to check that it does, or add that. Simply skipping the whole callback is not good enough, because it would lose a message the server already accepted.

The test sends "Hasta luego", destroys the activity while the background executor is paused, and then runs the task. It checks that there is no crash and that exactly one matching row from EMAIL is in Chat. The chat-list fragment needs the same getActivity() guard.